When a teacher picks a video to upload, the upload screen saves four preview frames, but they all come from the first few milliseconds of the clip. In practice they look identical, so choosing a cover gives no real choice. The frames should be spread across the whole video: the opening frame, then frames at a quarter, a half and three quarters of its length. That way the four previews actually show different moments of the clip, whatever its length.

In UploadVideoActivity, after the video is picked, a MediaMetadataRetriever saves the default frame as "_1.png". It then calls getFrameAtTime(1 * 1000), (2 * 1000) and (3 * 1000) for "_2" to "_4". getFrameAtTime takes microseconds, so these times are 1, 2 and 3 ms. For any ordinary video, that all lands on the first frame. The existing comment already says this plainly, so the cause is clear: the offsets are fixed and tiny.

A different fixed constant would only shift the problem and still break on short clips. So I will read METADATA_KEY_DURATION, which is in milliseconds, and place the frames at duration × 1000 / 4, × 2 / 4 and × 3 / 4 microseconds. Multiplying before dividing keeps the numbers integral without losing precision, and using long avoids overflow. extractMetadata can return null for a source it can't read. Long.parseLong would then throw, so I should check how the surrounding code handles exceptions. The first frame stays as it is, and I will rewrite the comment to match the new positions.

The test should pin the exact time points, not just that four files appear. In MineJobsTest I will register an 8000 ms duration with ShadowMediaMetadataRetriever, using DataSource.toDataSource on the clip's Uri. I will register frames only at 1, 2000000, 4000000 and 6000000 µs, which I take as where the default call and the three quarter points look. Then I open UploadVideoActivity, tap ll_select_video, return the path from MultiVideoActivity, and wait for etude_1 to etude_4.png in CommonUtils.getImageDirPath(). I expect that a frame requested at a time with nothing registered would yield no bitmap, so the files would not appear and the test would catch a wrong offset. I still need to confirm what the shadow and saveBitmap actually do in that case.